The comment list dialog's tests don't check how people actually reply to or delete comments. Today deletion is only checked by calling the view model directly. Nothing confirms that tapping a comment opens a composer addressed to its author. Nothing confirms that the reply lands directly under that comment, or that the header count goes up. Nothing confirms that a long press offers deletion, with a confirmation, only on the user's own comments. I want these flows covered through the UI, as a signed-in user who is not the other commenter, so that regressions in reply placement or delete permissions get caught.

The current test, commentsAreListedAddedLikedAndDeleted, signs in as the demo user. It opens the dialog the way a post's comment button would, adds a comment and likes it by tapping ivLike. It then finishes by calling vm.deleteComment(mine.id, 0) and waiting for the comment to leave the list. That last step skips everything a user would touch. It never proves a long press reaches deletion, that a confirmation is asked first, or that someone else's comment can't be deleted. Replying by tapping a row isn't exercised at all.

I'll trim the existing test to what it really drives through the UI and rename it commentsAreListedAddedAndLiked. Deletion and replying go into a separate test. That test needs a different user and a post with another person's comment on it. Folding it into the first test would mix two setups and blur which behaviour failed. The new test signs in as alice and builds CommentPostListDialog(activity, "8001", "1", 2). The 2 is probably the starting comment count. I'll need to check that the stub backend has post 8001 seeded with bob's comment 9001 and another comment 9002 after it. If not, those fixtures need adding.

I won't hard-code positions. I'll look up bob's index by id and derive the reply's slot as the next position. RecyclerView holders aren't guaranteed until layout settles, so every row access waits through idleUntil and tolerates null. I'll reach the composer with ShadowDialog.getLatestDialog cast to PostCommentDialog. Its send button is R.id.confrim_btn, as that id is spelled in the project.

The assertions should pin several things. The composer hint reads "reply to bob_cooks". The new entry at bob + 1 is a ReplyPostComment with the typed text and parentId "9001". The header reads "All comments\u00b73", which is the starting 2 plus the reply. A long press on bob's row must leave no ConfirmDialog among the shown dialogs. A long press on alice's own reply must show exactly one ConfirmDialog. Tapping its btn_sure removes the reply. Afterwards the item at bob + 1 must be 9002, so the removal hits only the reply and the rest of the list keeps its order.

The product detail, store manage and store detail tests are changing in the same sweep and follow the same style of driving real views. Nothing there touches this dialog. Beyond backend fixtures, the production side may need a look. If the dialog doesn't yet insert replies under their parent, gate long press on authorship, or route deletion through ConfirmDialog, this test will expose that, and those parts must be made to match.